The app's preference handling is split across two classes: a base class holding the plain values, the key constants and the SharedPreferences access, and SharedPrefManager, which extends it to add the typed JSON values. Callers such as the session-expiry helpers and the CNG header code reach into the base class directly, while others go through SharedPrefManager, so there is no single place to look. I want SharedPrefManager to be the only preferences helper everywhere, with logout, session expiry and request headers behaving exactly as now and existing stored logins still readable.

Today AppUtils reads and writes preferences through PrefsCore. showSessionExpired opens PrefsCore.prefs(context), blanks "token", "key" and "consumerNo", sets "islogin" to "false", and removes the profile, billing and record-receipt entries by their PrefsCore key constants. showCngSessionExpired does the same for the CNG keys and the CNG profile entry. setFireBaseKeys logs the "card_number" value through PrefsCore.getString. SharedPrefManager already inherits all of this, so the split is about structure, not behaviour: two names for one store, with some callers tied to the base class.

I'm folding everything into SharedPrefManager as a standalone class with static members: the file name, the key constants, prefs(), getString/putString and getUserType, plus the typed values it already has. Keeping PrefsCore and only changing imports would leave the two-class split in place, and an import alias would hide it instead of removing it. Every caller that names PrefsCore has to switch; here that's the three AppUtils functions, and BaseActivity.attachHeaders likewise for the "cng_token" header and UserType. There are probably more callers elsewhere that I still need to look for before PrefsCore can go.

The main risk is data compatibility. The preferences file name and every key string in SharedPrefManager must match what PrefsCore used, or users already logged in will appear logged out and the expiry code will clear the wrong entries. getString must still return "" for missing keys, and prefs() must still use the application context when one exists. A test should store values under these keys, call showSessionExpired and showCngSessionExpired, and check that the strings come back as the blanked, "0" or "false" values written here, that the JSON entries are gone, and that keys outside each set, such as the CNG token after a PNG expiry, stay unchanged.